The image click handler in InfoActivity builds the intent for the full-screen gallery in a local called `i`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In InfoActivity, the click listener on `infoImage` creates an Intent for FullScreenImageGalleryActivity and stores it in a local named `i`. It then fills a Bundle with `KEY_IMAGES` (the `imageUrlList`) and `KEY_POSITION` set to 0, attaches the bundle with `putExtras`, and calls `startActivity`. The logic is fine. Only the name is opaque: `i` usually means a loop counter, not an intent. The same kind of one-letter and abbreviated locals are being renamed in the questionnaire, timetable search and folding activities, and this file belongs with that cleanup.

I'll rename the local to `galleryIntent` and update its two uses, the `putExtras` call and the `startActivity` call. The extras keys and their values stay untouched. The local is only used inside the anonymous `onClick`, so nothing outside it is affected and there is nothing to change elsewhere. No new test is needed beyond checking that it compiles and that tapping the image still opens the gallery at position 0.